The Room database class does not line up with its DAOs. taskDao(), telegramConfiguredChatDao() and eventDao() each return a different DAO from the one their names promise, so callers get the wrong object or the build fails. The open helper also points at a delegate class name that does not match the real one. That delegate cannot reach the callbacks or attach the opened handle.

Each accessor should return its own DAO, and the database should open and run its callbacks normally. On a fresh install the predefined messages should be stored once, not twice.

Right now the abstract accessors and the generated implementation agree with each other, but they disagree with their own names. taskDao() is declared to return EventRepository, telegramConfiguredChatDao() returns TaskDao, and eventDao() returns TelegramChatDao. The cache fields follow the same pattern: _odlTaskDao is typed EventRepository and _eventDao is typed TaskDao. The TelegramChatDao instance sits in _telegramChatDao but is handed out from eventDao(). Code that calls getDatabase(context).taskDao() expecting task methods cannot compile against that. The fix is to keep the method names and give each one its proper type: taskDao() builds TaskDao, telegramConfiguredChatDao() serves the cached TelegramChatDao, and eventDao() builds EventRepository into _eventDao. I would rather keep the names than rename the methods to suit the types, because the names are what callers use. Each accessor keeps the double-checked lazy pattern over its @Volatile field, so after the swap every field simply holds the type it names.

createOpenHelper passes AppDatabaseOpenHelperDelegate(this) to RoomOpenHelper, but the delegate class is AppDatabaseOpenDelegate, so that reference has to change. The delegate's overrides also take a parameter type whose name is unclear. They must take SupportSQLiteDatabase to actually override RoomOpenHelper.Delegate, so I'll change that file alongside this one.

The delegate is not a subclass of RoomDatabase, yet its onCreate and onOpen need mCallbacks and need to set mDatabase. Both are protected. It already calls AppDatabase_Impl.getCallbacksList, getCallbacksView and setDatabase as static functions, so those have to exist. I'll add private instance helpers on the impl that touch the protected fields, and expose them through companion functions marked @JvmStatic so the Java delegate can call them as statics. getCallbacks, getCallbacksList and getCallbacksView all return the same list. The extra name probably exists for another call site, which I still need to check. The delegate currently calls internalInitInvalidationTracker on the database directly. I'll route that through an initInvalidationTracker wrapper on the impl too, so every reach into RoomDatabase internals goes through one class. In onOpen the order stays the same: store the handle, then set up the tracker, then run callbacks. Flows need the tracker ready before they re-query.

The schema itself does not change, so the two identity hashes passed to RoomOpenHelper stay as they are. Changing them would make existing files fail the check on open. Separately, AppDatabase has a seeding race. The onCreate callback launches an IO coroutine that inserts two predefined messages. Meanwhile checkAndUpdatePredefinedMessages runs from the onOpen callback and may insert them too. I'll serialize both paths on a shared Mutex, and the create path will skip any message whose title is already present.

Tests should pin down a few things. Each of the three accessors should return an instance of its named DAO class, and the same instance on repeated calls. Opening a fresh database should run the registered callbacks through the delegate and leave a usable handle attached. Flow queries such as observeChats should emit again after an insert, which shows the invalidation tracker was set up. A fresh install that triggers both onCreate and the language check should end up with each predefined message stored exactly once.